The second timeline header panel no longer matches the timeline model it reads from. The model now names its accessors differently: the axis, the end date, the zoom level and the per-day width all have new names. So this panel no longer builds with the rest. Painting the header can also fail outright. The single-letter weekday and month labels are cut from fixed strings, and if those strings are shorter than the index asks for, a string index error is thrown. The header should build against the current model, draw the same grid and labels as before, and never throw over a short label string.

Today the panel's paintComponent and getPreferredSize call four model accessors: getTimeAxis, getEndDate, getScale and getDayWidth(cal). The first two give the TimeAxis and the last date. getScale picks the switch branch for weeks, three-day, weekly and monthly grids, and getDayWidth(cal) gives how far x moves for a day. The model now offers these as getAxis, getEnd, getLevel and getScale(cal). The test code elsewhere already calls model.getAxis().positionOf(model.getEnd()). The TimeAxis it returns is a plain linear map with positionOf and dateAt, the same two calls this panel makes, so the drawing maths can stay as it is.

The trap is that getScale changes meaning. The no-argument getScale() that chose the branch becomes getLevel(). The name getScale now belongs to the one-argument per-day width that used to be getDayWidth(cal). If I renamed blindly, the switch might still resolve against some getScale overload, or the x steps might stay on the old call. So I go through each use by hand. The switch becomes getLevel(). Every x increment becomes getScale(cal) with its multiplier unchanged: 7 in the week loops, 3 in the three-day loop, 1 in the day grid. getPreferredSize switches to getAxis and getEnd in both the null check and the width.

Separately, the label code calls weekdayNames.substring(weekday, weekday + 1) and monthInitials.substring(month, month + 1). Here weekday is day % 7 and month comes from Calendar.MONTH. If either string is shorter than the index reaches, substring throws and the whole header paint dies. I clamp both ends with Math.min against the string's length. A missing letter then becomes an empty label, and the grid line after it is still drawn. I could check the lengths once up front or pad the strings, but clamping at the call keeps the fix local and leaves the normal case unchanged. Clamping does nothing for a negative index. That would only come from a negative day, and I should check how day is first set before assuming it never is.

Other callers of the old model names probably exist, such as the first timeline panel and the list view's grid. Those need a look, so that nothing still calls getTimeAxis or the no-argument getScale expecting a level.

A test should paint this panel into a BufferedImage at each level and check that nothing throws. It should also do the same with weekdayNames or monthInitials shortened. It should check that getPreferredSize returns a width equal to getAxis().positionOf(getEnd()) and a height of 30 when an axis exists, and falls back to the superclass when it is null. A check that the week loop steps by seven times the per-day width would catch a swapped accessor.